JavaScript code running inside the React Native layer has no way to ask the player for Android runtime permissions, and no way to send them to the app's system settings page when a permission has been denied for good. Both should be callable from JS, with the outcome delivered back through the existing component permission event, so game scripts can handle granted, denied and permanently-denied cases.

GeneralModule is a ReactContextBaseJavaModule that already exposes helpers to JS, such as one that launches an intent through currentActivity. Nothing in it reaches the permission flow, though. GeneralComponent apparently already knows how to request permissions and how to open the app detail page, and reports back to JS through sdk_permission_event. The sensible route is to have the module look up that component in ComponentPool by its class name and delegate to it. I'd rather not rebuild the permission request inside the module, because the activity-result and permission callbacks probably live on the component side. The codes to document are 0 granted, 1 denied, 2 denied for good, and 3 when the player returns from settings.

The JS side passes permission names as a ReadableArray. I convert it with toArrayList, map each entry to a String, and make it a typed array. If the component isn't registered, a safe cast with a null check turns the call into a quiet no-op rather than a crash. Neither method returns a Promise, since the result comes back as an event. A test should check that a granted request emits 0, and that calling either method with no GeneralComponent in the pool does nothing.